In the ModifySut command's error path, a local variable is named mOldHead. The m prefix makes it read like a class field when it is only a temporary used to pick an error message. Rename it so it clearly reads as a local. This matches the naming cleanup in the sibling command classes, and behaviour and messages must not change.

When the SUT's id is not in the cache (existing == null), PerformCommandModifySut looks the SUT up by name through findSutByName. It stores the result in a local called mOldHead. If that is null, it reports "SUT does not exist, use AddSut". Otherwise it returns the long "Invalid id" guidance. The m prefix usually marks a member field, so the local is misleading to a reader. I'm renaming it to oldHead. Two alternatives are possible: inline the lookup into the if, or drop the variable for a boolean. I'm keeping the variable, because its name documents what is being checked, and the lookup result is only used for the null test.

The same rename goes into ModifyVertex and ModifySimnovator, and similar local renames go into the PortCapture and Delete commands, so the classes stay consistent. There is no edge case, since the null check, both error strings and the control flow are identical. A test that issues ModifySut with a bad id should still produce both messages unchanged. No new test is strictly needed.